The activities that load a sound page into the shared sakaEklenAlan container are full of casts the compiler no longer needs. On Dumur_Erkek, wrapping findViewById in a LinearLayout cast draws redundant-cast warnings and drags in an otherwise pointless import. I want this cleaned up with no change in behaviour.

Right now Dumur_Erkek calls View.inflate with the dumur_erkek layout and a root built as findViewById(R.id.sakaEklenAlan) cast to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported. findViewById is generic in this activity, and the root parameter of View.inflate is a ViewGroup, so the compiler can infer the target type on its own. The cast adds nothing, which is why the warning appears. Dropping it and the import is the smallest fix. Keeping an explicit cast, even to ViewGroup, would just keep the noise.

One edge case is that the implicit check becomes ViewGroup instead of LinearLayout. The container is probably a LinearLayout already, since the old cast would otherwise throw, so nothing changes at runtime. A wrong id type would still fail at that line. The inflate must stay before the button lookups, as its comment says. The same cleanup applies to the other activities: KizBot, Dede, Trol, Kedi and the rest. No unit test really fits this, but the project should build without the warnings, and this screen should still show its inflated buttons, name and icon.